The app's network call sites refer to the API response type under several different names and packages, such as HttpHelper.ApiResponse, ApiResponseHolder.ApiResponse and response.ApiResponse. Every AsyncTask that calls ApiService should use one shared response type, so the call sites compile against the same HTTP layer and are simpler to maintain.

In this pager controller, AdLoadTask is typed as AsyncTask<Void, Integer, ApiResponse>, with ApiResponse imported from com.dratazo.common.net.HttpHelper. fetchAds returns ApiService.getBanners(context), and handleResult passes the result to ResponseHelper.isSuccess. Other classes import the same concept from different places, so the response type is split across packages. The consistent fix is to retype everything to com.dratazo.common.net.http.HttpResult, since that is the type ApiService and ResponseHelper are probably moving to. Adding adapter conversions at each call site would only keep the split alive.

Here that means changing the import and the generic parameter, plus the return types and parameters of doInBackground, onPostExecute, fetchAds and handleResult. The unchecked cast to a List of BannerItem stays as it is, so I still need to check that HttpResult exposes its payload the same way. The same retyping applies to OfferManager's daily-sign tasks, AvatarHelper, InviteActivity, CountrySelectActivity and the other call sites. A test should check that a successful getBanners result still reaches the banner handling and that a failure is skipped.